The view holders in NoteAdapter and the other list adapters still cast every findViewById result by hand, such as (TextView) and (ImageView). With the current SDK these casts are redundant and the IDE flags each one. The binding code should read cleanly and drop the noise and warnings. Behaviour and field types must stay exactly the same.

In HolderNormal's constructor, each field — mainView, tvName, ivPortrait, tvNickName, ivComPic, record_play_btn, tvComContent, replayBtn — is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView, ImageView or ImageButton. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. I'll drop the casts and leave the field declarations alone. The inferred types match, and the runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

It's a mechanical cleanup, so I'll do it the same way across the sibling adapters: AudioCommentAdapter, both holders in PoeCommentDetailAdapter, PoeCommentAdapter, RanklistLovewriteAdapter's getView locals, and Note1Adapter. No new tests are needed. A successful build is the check, plus opening each list screen to confirm the rows still bind.